The Compose restart lambdas for the banner and quantity stepper return a project-local `UnitValue.INSTANCE` from `invoke` instead of Kotlin's own unit value. Callers that expect a real `kotlin.Unit` get a different object. These lambdas, like the others, should return the standard Kotlin unit.

`ComposeWrapper` implements `Function2`. Both of its branches return `UnitValue.INSTANCE` from `core`. Kind 0 renders the banner through `SizeModifiers.renderBanner`, and the default branch calls `QuantityStepperKt.QuantityStepper`. Kotlin code invoking a `Function2` typed as returning Unit probably expects the `kotlin.Unit` singleton. A separate `UnitValue` object also splits the codebase: some lambdas import it from `core`, others from `shared`. I could keep one of those helpers and point everything at it. I would rather return `kotlin.Unit.INSTANCE` directly, because that is the value the Kotlin function interfaces are built around. It also removes any need to keep a local copy consistent.

The rendering calls and the `$changed` computation stay exactly as they are. Only the import and the two return statements change. The same swap is needed in the other lambda classes that return `UnitValue`, such as `TabsLambda`, `CallbackAction` and `IntStateSetter`. Whether anything still uses `core.UnitValue` or `shared.UnitValue` afterward needs a look. A test should invoke each kind of `ComposeWrapper` and assert that the result is the same object as `Unit.INSTANCE`.